The ID requirements bottom sheet no longer builds against the renamed members of its callback and of the account check activity. Its confirm button must still dismiss the sheet and open the next verification page under request code 6, and dismissal must still deselect the button.

Today the confirm handler casts listener to RequiredIdsCallback and reaches the account check activity through its outer field. It then starts activity.idVerifIntentFactory.create("account_check", activity, activity.accountInfo) for result code 6. The dismiss handler deselects outer.card. Those members have probably been renamed as part of the wider renaming across the verification screens. The callback would now expose clickListener, which holds the activity and a button. The activity would expose pageProvider.buildNextIntent and its identityVerification field. So this dialog stops compiling.

I will only swap the names. The "account_check" key, request code 6 and the null check on listener stay as they are. The deselect still runs on every dismissal path, as the existing comment says. I still need to check that clickListener.button is the view that was selected before the sheet opened, and that identityVerification holds the same data accountInfo did. A test should pin down both things: the confirm path launches the intent with code 6, and any dismissal clears the selected state.